The transaction history filter pickers (enrollment, source, type and status) still depend on an older set of in-house helpers: one builds the result key, one binds list rows, one enforces a not-empty rule, and one draws list dividers. The messenger field also carries the wrong injection annotation, and an import is duplicated. Please move these screens onto the helpers the rest of the app now uses and onto the standard Material list divider. Nothing should change for the user: the same result keys, the same row contents and no divider after the last row.

Today the enrollment picker builds `selectionKey` with `ClassNames.keyFor`. Each row is bound through `Binders.binder`, which maps the "name" property onto one view, adds a `NotEmptyRule` on a second view and sets a `ProductNumberExtractor` converter before calling `build()`. Between rows it puts a home-grown `DividerDecoration` with `showDividers = false`, attached through a method on `CustomRecyclerView` oddly named `i`. The `Messenger` field is marked `@Inject` like the selection list, and `unnamed.Inject` is imported twice. The source, type and status pickers repeat the same pattern, so I am changing all of them together rather than leaving a mix.

For the divider I use `MaterialDividerItemDecoration` with `LinearLayoutManager.VERTICAL` and call `setLastItemDecorated(false)`. My reading is that `showDividers = false` meant no rule under the final row, but that is an inference, so I still need to confirm it against the old class before deleting it. I attach the decoration with the ordinary `addItemDecoration` on the `CustomRecyclerView` instead of the unclear `i`. I considered keeping the custom decoration and only renaming the call, but the Material one is maintained, respects the theme, and removes a class we would otherwise have to keep alive just for four screens.

For row binding I use `BindingBuilder` and spell each step out: `setBeanClass(ProductMto.class)`, `bindViewProperty` for the name view, `bindViewResolver` with `unnamed.Preconditions` on the number view, `setLastConverter(new ProductNumberExtractor())`, and finally `createBinding()`. The old one-line factory hid the argument order of property and id. The explicit calls make the mapping readable and match the type and status pickers, which already built their binder step by step. The comment about the not-empty rule stays, so I need to check that `Preconditions` really performs that check as a resolver. I also need to check that the extractor still gets applied last, which is what `setLastConverter` suggests.

`selectionKey` now comes from `KeyBuilder.build` with the same suffix and class argument. This is the riskiest part, because the filter views read the result under this constant. If `KeyBuilder` formats the string even slightly differently from `ClassNames.keyFor`, a stale intent or saved state keyed the old way would not round-trip. I need to compare the two implementations before relying on them.

The messenger field moves to `@TypedExtraAnnotation`, while `selected` stays `@Inject`. The intent is probably that the messenger comes from the launching intent as a typed extra rather than from the injector. I have to verify that `InjectionHelper` handles that annotation on this field. Otherwise the load callback would get a null messenger. The existing behaviour around `selected` stays as it is: copying it into a `HashSet` still throws when the extra is missing. Once every picker is migrated, the unused imports go. I also need to search for any remaining users of `DividerDecoration`, `GenericBinder`, `Binders`, `NotEmptyRule` and `ClassNames` elsewhere before those classes can be dropped.

Tests should pin down four things. First, each picker's `selectionKey` equals the string produced before the migration. Second, a bound row shows the product name and the extracted number, with the not-empty check still in effect. Third, the recycler has a divider decoration that skips the last item. Fourth, the messenger is populated when the activity starts with the expected extras. A selection round trip through the filter view would cover the key and serialization together.